Built-in functions and operators do not enforce their parameter types. After the usual argument conversion, a call such as concat(("a", "b"), "c") or matches(("a", "b"), "a"), or an expression like <a/> is 1, should fail with err:XPTY0004, but today it is not rejected. Only user-defined functions check their arguments. Every callable function and operator should raise XPTY0004 for an argument that still does not match its parameter type after conversion. Arguments that legitimately convert, such as nodes atomized to strings, must keep working.

In FirstOrderExpression.convertedArgument, an argument is returned untouched when the signature has no parameters or when the operator is an internal BaseOperator. Otherwise it goes through convert with a flag that is true only for a UserDefinedFunction, and that flag is probably what asks for the run-time type check. So built-ins get atomization and promotion but no cardinality or type check. Internal operators are skipped entirely, and that includes the op-namespace ones behind syntax like "is", which is how <a/> is 1 gets through. The compiler builds internal operators' arguments itself, so their conversion rules do not apply. Internal operators outside the op namespace are the processor's own and can stay unchecked. But op: operators stand for spec operators whose operand types users can get wrong.

My plan is to call convert with the flag set to false and then wrap the converted result in a TypeMatchExpression myself. For op: operators, the argument is used as it is, with no conversion, and gets the same check. To keep this cheap, I wrap only when the static returnType is not a subtype of the parameter type. User-defined functions keep their check and are always wrapped, as before. The wrapper takes the source location of the original argument, so errors point at the right place. Variadic parameters keep using the last declared type. Tests should pin XPTY0004 for <a/> is 1, for matches with a two-item sequence, and for concat with a two-item sequence. They should also check that matches(<a>abc</a>, "b") and concat("a", <b>c</b>, 1) still evaluate to "true ac1".